Several game tests each carry their own private copy of a helper that gathers the Robolectric log messages for a tag into newline-separated text. The copies differ only in name (`log` vs `logs`). I want a single shared version that every test can call, so the duplication goes away.

Right now PayStoreTest has a private static `logs(String tag)` and ChannelJobsTest has a package-level static `log(String tag)`. Both walk `ShadowLog.getLogsForTag(tag)` and append each item's `msg` followed by '\n'. Some other test classes such as FirebaseAdsTest and NotifyLogTest import ShadowLog as well and extend `T3Base`. I am moving those onto GameTestBase, so they will want the same helper there too.

The plan is to put one `protected static String logs(String tag)` in GameTestBase, which all these tests extend. Then I delete both copies and their now-unused ShadowLog imports, and rename every `log(...)` call in ChannelJobsTest to `logs(...)`. I considered keeping `log` as the name, but `logs` reads better and PayStoreTest already uses it. The helper's output is unchanged: same messages, same order, one line each. That matters because ChannelJobsTest relies on it, both by slicing with `substring(before)` against an earlier length and by counting occurrences. No new test is needed. The existing assertions already pin the behaviour down.